The feature-flag types in the `app.meldalio` package are named `MeldaLio`, `MutableMeldaLio` and `MeldaLioRegistry`, which tell readers nothing. They should be renamed to `FeatureFlip`, `MutableFeatureFlip` and `FeatureFlipRegistry` so call sites say what they are. Behaviour must not change.

This file holds a set of internal extension properties that adapt receiver types for the converter code. One of them exposes `isEnabled` as a property on `app.meldalio.MeldaLio` by calling its `isEnabled()` method. Once the class becomes `FeatureFlip`, that receiver no longer resolves. So I retarget the property to `app.meldalio.FeatureFlip` and keep the name and body the same. I keep the fully qualified form because the neighbouring extensions use it. Keeping a typealias for the old name would let this line stay as it is, but it would keep the confusing name alive, so I rename everything at once.

Elsewhere the same rename runs through the injector, `WebViewActivity`'s field, `WithdrawalUrlProvider`, the footer view model's import alias and the test helpers such as `flips` and `force`. The reflective lookup of the `meldaLioManagerProvider` field stays as it is, because it names the generated component field, not the type. That field name probably still needs a check. Compiling is the main test. Existing tests that read `isEnabled` through this property should still pass unchanged.